The no-op participant callback is typed against unclear single-letter classes (i_2, q, k_2) and a method named b, so nobody can tell it is a three-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types so the dialog code is readable and maintainable.

NoOpParticipantCallback extends i_2 and implements q<String, String, String, k_2>. Its method b ignores playerName, playerId and nickname and returns k_2.a. AddParticipantsFragment uses INSTANCE as the default for onAddListener, so an early click calls something rather than throwing. The names tell a reader nothing. I am moving the dialog package onto the real Kotlin types: Lambda<Unit>, Function3, and invoke returning Unit.INSTANCE. NoOpPointsCallback gets the same treatment with Function2, so the two stay parallel.

The default listener has to stay assignable to the generic shape of the field it is assigned to. So onAddListener in AddParticipantsFragment becomes Function3 of super String ×3 and Unit, and its call site changes from b to invoke. Anything else that implements q or calls b on these callbacks probably needs a look too. A test should check that invoking INSTANCE with three strings returns Unit.INSTANCE and has no side effects.